The smiley parser refers to its drawables and to the string array of smiley codes by raw integer resource IDs. These numbers only hold for one particular build of the resource table. As soon as resources are added, removed or reordered, the IDs shift, and the parser loads the wrong images or the wrong text array, or it crashes on a missing resource. The same kind of hard-coded IDs appear in the call-panel search list adapter. The parser should keep pointing at the intended smiley images and smiley text array no matter how the resource set changes.

Right now SmileyParser holds a static `smileyIds` array of 36 literal ints in the 2130838xxx range. It is not in numeric order, so the position of each image depends on an order I can't read from the numbers alone. The constructor also calls `getStringArray(2131165187)` to fill `smileyTexts`. The map, the pattern and the smiley list are then built from both arrays, which probably pair text codes with images by index. Any regeneration of R shifts these values, and nothing at compile time catches the mismatch. That brittleness is the cause of the problem.

The fix is to import the app's R class and name the resources symbolically, so aapt supplies the current IDs. I'll list the drawables as `R.drawable.smiley_00` through `smiley_35`, in the same slot order the array has now, and use `R.array.smiley_text_array` for the texts. Index pairing is the edge case that matters. The count stays at 36, and I still need to confirm that the string array has exactly one entry per drawable, in matching order. Otherwise `buildSmileyMap` would attach a text to the wrong image, or run past the end of one array. I'll also check that the drawable files named `smiley_00`…`smiley_35` exist and that they map to the images the old slots produced.

SearchAdapter has the same problem in its `inflate` and `findViewById` calls. There I'll switch to `R.layout.callpanel_item_layout` and the `R.id.search_item_*` ids. Any other file in the project that still uses literal IDs needs a look too.

A test should build a SmileyParser, check that `smileyIds.length` equals the number of entries in the smiley text array, and confirm that parsing a known smiley code gives an ImageSpan backed by the expected drawable.